The app's SweetAlertDialog has a "custom" type (4), but it only changes the title colour. It cannot show a picture, so callers who want an alert with its own image, for example an illustration over the title and text, have no way to get one. A custom alert should be able to show a caller-chosen image resource, while alerts without one look exactly as they do now.

Right now SweetAlertDialog holds a type, the title, content, cancel and confirm texts, a showCancel flag and two click listeners. In onCreate it inflates R.layout.sweet_alert_dialog, sets the title and colours it from TYPE_COLORS[type]. Nothing in it touches an image, even though the class comment promises a "custom" type. The builder style is chained setters that return this, so I'll add a setter in the same style that stores a drawable resource id in a field. I keep it a plain resource id rather than a Drawable or Bitmap because the layout is not inflated until onCreate, and an int fits the other stored fields.

In onCreate, after setContentView, if the id is non-zero I look up an ImageView with id custom_image, set the resource and make it visible. Zero, the default, means no image. The layout therefore needs that ImageView, hidden by default, so the other types keep their present look. Its existence and place still need a check in the layout file. I don't tie the image to type 4. Any type with an image shows it, which keeps the rule simple. A test should show a custom alert with an image, check that custom_image is visible with that resource, and check that an alert without one keeps the view hidden.